In the horizontal car-type picker, car types after the first two always show the highlighted car image, even when they are not selected. Users cannot tell which of these later types is chosen. They should show the selected image only when selected and the plain image otherwise.

In onBindViewHolder of CarTypeHorAdapter, after the position-0 and position-1 branches set a selector background, the code unconditionally sets img_rental_car_1_selected. The following block then overrides the image for positions 0 and 1 based on isSelected(). For any position beyond those, nothing overrides it, so every later item stays in the selected look whatever its model state. The existing comment even says later positions keep that image "whether selected or not", which is exactly the bug.

The smallest fix is to make that fallback depend on vehicleDetailModels.get(position).isSelected(), choosing between img_rental_car_1_selected and img_rental_car_1. Positions 0 and 1 still get their specific images from the later block, so their behaviour is unchanged. I'll reword the comment so it no longer claims the selected image sticks. Rewriting the whole binding to per-position drawables would be bigger than needed. A test should bind a position of 2 or more with selected false and then true, and check the background switches between the plain and the selected image. It should also confirm positions 0 and 1 are unaffected.